Across the app, SweetAlertDialog instances are created with bare integers for the dialog type, such as 0, 2, 3, 5 and 6. These include the chat thread screen's camera-permission, report, unmatch and send-failure alerts. A reader cannot tell from the call site whether a dialog is a warning, success, progress or custom-view dialog without looking up the library's numbering. That makes reviews slow and mistakes easy. Every dialog construction should state its type by its meaning, and each dialog should keep exactly the appearance and behaviour it has today.

Right now every SweetAlertDialog in this fragment is constructed with a numeric literal as its second argument. The camera-permission denial path uses 0. ConfirmReport and ConfirmUnmatch use 3. The unmatch progress dialog uses 5, and its progress helper bar colour is then set to "#e21400". The success after a status of "1" uses 2. The dialog shown when the server echoes our own message with a Code of 0 uses 3. The code works, but the intent is hidden. Someone reading ConfirmUnmatch has to remember that 3 means a warning. In unmatch, only the getProgressHelper call hints that 5 is a progress dialog.

The fix is to refer to the library's named constants instead of the raw values. I map 0 to NORMAL_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE and 5 to PROGRESS_TYPE. The adapters use 6, which becomes CUSTOM_VIEW_TYPE. These constants already exist on SweetAlertDialog, so nothing new is introduced. Each swap is meant to be value-for-value, and the mapping should be checked against the library version the project depends on before relying on it.

I considered defining my own constants in a shared utility class, or a helper that builds dialogs by kind. That would add a second source of truth that could drift from the library's numbering, and it still wouldn't read any better than the library's own names. A factory method would also pull the fragment's listener wiring into a refactor that isn't wanted here. Using the library constants directly keeps each call site self-explanatory and leaves the builder chains untouched.

The same literals appear elsewhere, so I'll sweep the project rather than fix one file. That covers EditProfileActivity's update-success, delete-image and confirm alerts, the warnings in EventDetailFragment, and the exit prompt in HomeActivity's onBackPressed. It also covers the custom-view dialogs built in EventsAdapter and GroupsEventsAdapter. I'll search for any remaining `new SweetAlertDialog(` calls with a numeric second argument so none are missed. One edge case is the progress dialog in unmatch: getProgressHelper only makes sense for the progress type, so that value must stay PROGRESS_TYPE exactly. Another is the custom-view dialogs in the adapters, which must stay CUSTOM_VIEW_TYPE, or their inflated views would probably not be attached the same way. The camera-denial dialog in this fragment must map to NORMAL_TYPE, or it would gain an icon.

Behaviour should not change at all, so there is little new to assert. A useful check is a quick pass through the affected screens: deny camera permission, report, unmatch and a failed send in chat. Each dialog should show the same icon and style as before. Where an instrumentation or Robolectric test can reach a dialog, it could assert getAlerType() against the named constant. That would pin down the mapping and guard against a future literal creeping back in.